On the home screen's flash list, an ad row that gets reused for a different ad entry keeps showing the ad it was first built with, instead of the ad unit and size of the entry it now displays. The row should show the ad for whatever entry it is bound to, so each slot shows the ad configured for it. The home test should cover this case.

The home test already checks that the flash list's ad row carries "/6499/example/banner" with sizes 320x50 and 300x250 and that exactly one request goes out. That only covers the first bind. The home list's adapter, MainFlashListRecyclerViewAdapter, probably handles its DFP holder the same way VideoCategoryListRecyclerViewAdapter did: it keeps the AdManagerAdView added on the first bind and only builds a new one when the wrapper is empty. If so, rebinding the holder to another "dfp" item leaves the old ad unit in place. The fix I have in mind for the home adapter still needs a look in that class. It would remember which item the wrapper was built for and clear the wrapper when the item differs. I would not rebuild the ad on every bind, because that would send a fresh request each time a row scrolls back into view. Reuse for the same entry should stay.

In the test, after the existing assertions, I cast list.adapter to MainFlashListRecyclerViewAdapter. I then feed it a single BaseListItemModel of type "dfp" with dfp_code "/6499/example/other" and dfp_size "300x250", call notifyDataSetChanged, and idle briefly. Finally I assert that the first child of row(0)'s FrameLayout is an AdManagerAdView with the new ad unit id. This pins the rebind behaviour without touching the earlier single-request check.